RatingDialog depends on extension functions on Context and QuaremexApp for the alert theme, opening links and composing email. Those helpers are now plain top-level functions that take the receiver as their first argument. Update this dialog so it builds again and behaves the same.

Right now RatingDialog calls context.getAlertDialogTheme() when it builds the AlertDialog. The RATE_US button calls context.openLink with the Play Store URL, and SEND_EMAIL calls quaremexApp.openEmail with the context, the contact address and the bug-report subject string. The helpers are no longer extensions, so these receiver-style calls have to become ordinary calls with the former receiver passed first: getAlertDialogTheme(context), openLink(context, url) and openEmail(quaremexApp, context, ...). The rest of the argument order stays the same. I'm only changing call syntax, not behaviour, so the analytics events and the cancel and later branches stay as they are.

Other call sites across the project probably need the same conversion. I still need to check that openEmail's new signature really takes the app first and then the context, because the two are easy to swap. A compile pass is the main check here. A quick manual run should confirm the dialog still picks up the themed style and that each button still opens the store page or the email composer.